After a question is answered, the grey line drawn from choice 9 to the matched choice (1, 2, the third choice, or 4) should start beside choice 9, at the same height as choice 9. Today its horizontal start comes from a shared, generic calculation that does not say which view it measures. The line-drawing helpers are also split across two packages, and other screens already draw their lines from their own anchor views. The start point of this line should clearly follow choice 9, and this code should use the same helper as the rest of the quiz.

In each of the four branches of `AnswerLineRunnable.run`, the code does the same things. It enables the matched choice depending on whether the counter is non-zero, records a state of 1, sets line view four to "GRIS", and places point A and point B. Point A's x comes from `TextHelper.lineStartX(host.answers, -50)`, taken from `common.support.util.text`. Its y comes from `getChoiceView9().getY()`. Point B sits on the left edge of the matched choice, raised by that choice's offset with argument 4. The line is then refreshed and made visible.

The problem is that the start x does not name the view it is measured from. The y clearly belongs to choice view 9, but `lineStartX` reads as one helper shared by every line. The sibling code points the other way. The runnable that draws from choice 8 is moving to `lineStartX8`. The click listener that draws line two already uses `lineStartX7` next to `getChoiceView7().getY()`. Another listener had point A built from choice 6's x but choice 3's y, which is exactly the mismatch that a generic helper lets slip through. So I want this line's x tied explicitly to choice 9, as its y already is: `TextHelper.lineStartX9(host.answers, -50)`.

I could keep a single `lineStartX` and pass the anchor view in. But `app.util.TextHelper` already uses one helper per view, as with `lineStartX7` and `lineStartX8`. The rest of the quiz is moving to that class, so matching its convention is better than adding a second style. For the same reason I am switching the import from `common.support.util.text.TextHelper` to `app.util.TextHelper`. The other helpers this file calls must then exist there with the same behaviour: `firstChoiceOffset`, `secondChoiceOffset`, `thirdChoiceOffset`, `fourthChoiceOffset` and `newBuilder`. I still need to check that before switching, because a missing or differently behaving method would either break the build or quietly move point B.

All four branches must change together. If one keeps the old call, that single answer's line will start somewhere else and be hard to spot. The -50 argument stays as it is, and so do point B, the colour, the refresh-then-show order and visibility 0. The third branch's HTML recolouring of `getChoiceView32` with `#555B61` does not depend on the helper, apart from `newBuilder`, which must still build the same string. I will also update the inline comment so it names the new helper.

Beyond this file, I still need to find every remaining caller of the old `lineStartX` and of the `common.support.util.text` helper. The choice-8 runnable and the click listeners are already moving to `app.util.TextHelper`. Once nothing references the old class, it can probably go, but I will confirm that first rather than assume it. I also need to check that `lineStartX9` actually measures choice view 9, since the name alone does not guarantee it.

A test should lay out the views and run the runnable once for each matched choice. It should then assert three things. Point A's y equals choice view 9's y. Point A's x equals the choice-9-based start with the -50 adjustment. Point B equals the matched choice's left edge minus that choice's offset. It should also check that the line ends up visible, coloured "GRIS", and that the third choice's text is wrapped in the grey font. A case with a counter of zero would confirm that the choice is disabled while the line is still drawn from choice 9.